The method that draws the line on the canvas works, but it is hard to read and maintain. Its local variables carry meaningless names such as `y2` and numbered `intBitsToFloat` values, and the receiver is held in a capitalised local named `Canvas` that reads like a type. Anyone checking how the start point, end point and third packed argument are built has to trace raw bit operations by hand. I want names that describe what each value is, and the explanatory comment kept in step with them. The drawn output must stay exactly the same.

Today `b` casts its argument to `q0.d_2` and keeps it in a local called `Canvas`. It converts `lineOffset` to pixels through `density.y`, reads the high float of `c()` and halves it, and reads the low float of `c()` and subtracts the offset. It also takes the raw bits of 0.0f and reads the high float of `c()` again. It then calls `j` with `strokeSize`, a start point of (0, height minus offset), an end point of (width, offset), a third long that packs the halved width into both halves, and `q0.g_2.a`. The logic is fine. The problem is that every name is generic (`intBitsToFloat`, `intBitsToFloat2`, `intBitsToFloat3`, `floatToRawIntBits`, `y2`), so the meaning only comes out through the comments.

I'm making this a pure rename: the receiver, the pixel offset, the half width, the start y, the zero bits and the full width each get a name that says what it is. The comment that gives the worked example with c() packing 1080 and 200 currently refers to `y2`, so it has to use the new offset name. The code invites tidier options, such as reading `c()` once into a local, or folding the stray `long j` mask into the literal used elsewhere. I'm leaving those alone on purpose. Each one changes the structure of the call, and I want this change to be trivially checkable as behaviour-preserving: same calls to `c()`, same expressions, same order of arguments to `j`.

No other code depends on these locals, so nothing else needs to change. A test should fix the arguments passed to `j`. If `c()` packs 1080 and 200 and the offset converts to 4 px, the start point should unpack to (0, 196), the end point to (1080, 4), and the third long to 540 in both halves, with `strokeSize` and `q0.g_2.a` passed through unchanged.